The strategy saving helpers in the preset strategy loader still take the old ResultCallback type, while the rest of the ad loading code now passes typed ResultCallback4 callbacks. Callers cannot hand their callbacks through cleanly. The save and write entry points should accept the same callback type as the rest of the SDK.

Right now saveStrategies and writeStrategies in PresetStrategyLoader both take a ResultCallback<File>. saveStrategies times the call, forwards the callback to writeStrategies, and then checks the elapsed time. Elsewhere the callback contract is moving to ResultCallback4. AdWaterfall's loadAdsAsync, loadAndDeliver and deliverResult are now written against ResultCallback4<List<AdItem>>, and the raw ResultCallback parameters there are gone. Leaving this loader on the old type would mean two callback interfaces living side by side, or adapters at each call site.

I will change only the parameter type on both methods and keep the File type argument. Adding an overload or a bridge wrapper would just keep the old type alive. The timing logic and the body of writeStrategies do not change. Whatever code calls saveStrategies or writeStrategies probably has to pass a ResultCallback4 now, so those callers still need a look. A compile check plus a test that writeStrategies still reports the written File through the new callback should be enough.